Adding a content channel with a one-character reference key, for example "Q", fails when no counter prefix is given. The default prefix should be the whole key when it is that short, so single-character keys can be saved like any other.

When no prefix is supplied and the reference key has passed validation, ContentChannelProperty derives a default prefix by calling substring(0, 2) on the key. With a one-character key that call goes past the end of the string and throws, so the save breaks and never reaches the database. The comment there also describes only the two-character case, with "FAQ" giving "FA".

I'll cap the end index at the key's length with Math.min. That way a one-character key is taken whole, and longer keys still get their first two characters. I'm keeping the fix at this line rather than changing validation to reject short keys, because a one-letter key is reasonable and only the default derivation is wrong. I'll update the comment to cover the short case. In DesignJobsTest I'll add a channel "Quotes" with key "Q" and check that COUNTERPREFIX in CONTENTCHANNEL comes out as "Q". The existing duplicate-key and empty-name checks stay after it.